The image-dimensions class goes by two names. It is declared as InputImage2, and a Kotlin typealias gives it the name InputImage, which its own doc comment says its toString reports. Callers mix the two names. It should have a single name, InputImage, everywhere, so the code reads consistently.

Right now the class holding width, height and rotation is declared as InputImage2. A Kotlin typealias maps InputImage onto it, and its doc comment notes that toString reports the name InputImage anyway. ImageLayout declares its inputImage field and constructor parameter with the InputImage2 type. PageView imports and constructs InputImage2 when it maps bitmaps into layoutPages. I think the cleanest fix is to rename the class itself to InputImage and drop the alias. Keeping the alias and just switching callers to it would leave the class under the wrong name. With the rename done, the doc comment's remark about toString no longer needs to be there.

Along with the class, its constructor, its equals instanceof check and the cast all need renaming. ImageLayout's field and constructor types change to InputImage. The Kotlin import and call site in PageView change too. I still need to search for any other InputImage2 references, because removing the alias means the old name will no longer compile anywhere it is left. Behaviour should stay the same. A test should check that equals still compares width, height and rotation, and that layouts built from bitmaps come out unchanged.